Other modules that need the contacts prompt's service have no way to get it through the friends module's public facade. They would have to reach into the friends module's internals. Callers elsewhere should be able to obtain the contact service as a ContactService from the friends facade.

FriendsService is the object that other lists use to reach the friends module. It forwards launchQRCodePermissionActivity to FriendsService2, and it groups view factories such as RecommendContactView under FriendsServices. Nothing in it hands out the contacts recommendation service. Callers therefore probably import ContactRecommendManager from contact2 directly, which ties them to that implementation. I'll add an accessor typed as the ContactService interface from profile.service that returns ContactRecommendManager. This only compiles if ContactRecommendManager is an object that implements ContactService, and that still needs a look. I'm marking the accessor @JvmStatic so Java callers can invoke it without going through INSTANCE, the same way ContactPermissionHelper exposes its helpers.

The new hasContactPermission check in ContactPermissionHelper belongs to the same piece of work. Call sites that now reach into contact2 should switch to the facade, and I'll check them one by one. A test should confirm that the accessor returns the same singleton every time and that the result can be used as a ContactService.